When the home screen gets a location fix, the app saves it on the device but never tells the server. The member's stored position on the server stays stale, so anything that relies on members' locations is wrong. The fix should reach the server, just as a location edited in the profile editor does.

Right now the home journey saves the GPS fix locally: the existing test simulates a fix at 30.27, 120.15 and only waits for GpsLocationBean to show that latitude. The fix that LocationGateway.saveLocation posts through CommonGlobalViewModel.locationLiveData has nobody on the server side listening. The profile editor already sends a location through userViewModel.refreshLocation, so the simplest route is to observe that live data in MainActivity.initViewModels and call refreshLocation with longitude, latitude, city and addrStr as strings, the same way the profile editor does. I prefer this over adding a separate network call in the location gateway. City or addrStr may be null, and toString turns that into "null", which still needs a look.

The test keeps the Bob member it creates and, after the local save, waits until the fake server's record for Bob has latitude 30.27 and longitude 120.15. It reads the record inside synchronized(server.state) because the server updates it on another thread. I rename the test to say that it also sends the fix to the server.